In the ring color picker view, the field that holds the grey (0xFFEEEEEE) used when the picker is disabled is called `isEnableColor`. That name reads like a boolean, or like the color for the enabled state, which is the opposite of what it does. Anyone reading the drawing or enable/disable code could misread which state gets the grey. The field should get a name that plainly says it is the disabled-state color. Behaviour, colors and drawing must stay exactly as they are. This belongs with a wider naming cleanup across the custom controls.

Today `RingColorPickerView` keeps a private int `isEnableColor` set to 0xFFEEEEEE. It is used in four places. In initialisation it fills both entries of `notEnableColors`. In the center-circle drawing it is applied to `centerPaint` when `isEnable` is false. In the slider drawing it is applied to `slidePoint` under the same condition. In the enable-toggle path it sets both `slidePoint` and `centerPaint` in the else branch. Every use is on the not-enabled side, so the `is` prefix is misleading twice over. It suggests a boolean and it suggests the enabled state.

I'll rename it to `notEnableColor`. That matches the existing `notEnableColors` array it fills, so the pair reads consistently. A name like `disabledColor` would also work, but it would clash in style with the array and with the `isEnable` flag the class already uses. Renaming the array as well would widen the change without any gain. The field is private, so all references are inside this class and none of the public API or XML attributes are affected. I still need to check that no reflection or attribute parsing refers to the old name, though that seems unlikely for a private field. The same cleanup touches other controls, such as the thumb color parameter in the seek bar, the drag helpers in `LightButton` and the row counter in `GridRadioGroup`. Each of those is a separate, independent rename.

Since this is a pure rename, the value and every condition stay the same. The test is simple. The project should compile, and a disabled picker should still draw the center circle and slider point in 0xFFEEEEEE. Re-enabling should still restore the live colors as before.